The test cancellingAnUnpaidOrderTakesItOffTheUnpaidCount is flaky. It starts the cancel as soon as the unpaid tab shows its row. A late page-1 answer from another tab can then overwrite the refreshed counts. The test should fail only when there is a real bug.

Today the test opens OrderActivity on type "0", waits until the unpaid tab has one row, then cancels that row. After confirming, it expects radio2 to read "待支付(0)" and the list to be empty. The other tabs each load page 1 at once, and every answer writes the tab counts. So the "all" tab or the "to receive" tab may still be in flight when the cancel runs. If one of them answers after the post-cancel reload, it writes the old count back and the assertion fails.

The fix I prefer is to wait before cancelling until all three tabs are loaded: unpaid with 1 row, "-1" with 5 and "1" with 1. After that no stale answer can land later. Ordering requests in the app itself would be more invasive. The same pattern shows up in the wallet and claim tests, so I'm following it here. A comment should explain the extra wait.